The restart block for the detail screen's action buttons (ActionButtonsContent) recomposes by calling a static DetailScreen method on DetailScreenKt. That method does not exist with the action-row signature, so the action row cannot restart. The buttons should recompose normally.

The restart block behind ActionButtonsContent calls back into DetailScreenKt under the name DetailScreen. It passes the action-row arguments: an enabled flag, the DetailContentState, the category, like-state, my-list, play, play-live, play-trailer and record callbacks, a modifier, the composer and the changed mask. No overload with that parameter list exists in this class, so the call cannot resolve. The real work already lives in ActionButtons.ActionRow, which takes exactly these parameters. Renaming the call inside the restart block would also work, but the block's naming is unclear and it is probably shared with other generated code. So I add a thin static overload that forwards everything unchanged to ActionRow.

The overload must not collide with any existing DetailScreen signature; I still need to check the other overloads in the file. It passes changed through untouched, so skipping behaviour stays the same. A test should check that triggering the restart recomposes the action row with the same state and callbacks as before.